The media session controller is cluttered with statements that read the `delegate` property and throw the value away. They sit at the top of nearly every unimplemented callback in the session callback object, and one sits inside `applyActions`. They do nothing useful. They make readers think the delegate is being consulted when it is not, and they trigger "unused expression" warnings. I want these no-op reads gone and the comment on `delegate` corrected to describe what actually happens. Logging, the `super` fallback and action updates must behave exactly as before.

Right now the callback object inside `MediaSessionController` overrides a long run of `MediaSessionCompat.Callback` methods. These include `onAddQueueItem` (both overloads), `onCommand`, `onCustomAction`, `onFastForward`, the play and prepare variants, `onRemoveQueueItem`, `onRewind`, both `onSetRating` overloads, `onSetRepeatMode`, `onSetShuffleMode` and `onMediaButtonEvent`. Each starts with a bare `delegate` expression statement. Every one except `onMediaButtonEvent` then logs "no delegate for …" through `Logger2.verbose`. `onMediaButtonEvent` returns `super.onMediaButtonEvent(mediaButtonEvent)`. `applyActions` has the same stray read between computing `actions` and calling `playbackStateBuilder.setActions`.

The bare reads have no effect on control flow. The value is never bound, compared or passed anywhere. The only thing they trigger is the property getter. `delegate` is declared `by weakReferenceDelegate<EldeRioMediaSession.Delegate>(null, onChange = ...)`, so the getter probably just dereferences a weak reference. Before I delete the reads, I still need to open that delegate implementation and confirm its getter has no side effect, such as clearing a stale reference or firing `onChange`. If the getter did do that, these statements would have a hidden purpose and removing them would change behaviour. I expect it is a plain read. The comment "the delegate is only read; callbacks it does not handle are logged" seems to justify the statements rather than describe real behaviour.

I could go the other way and make the callbacks actually forward to the delegate. The comment hints at that, and so do the log messages saying "no delegate for". That would be a feature change, though. It needs the `EldeRioMediaSession.Delegate` interface to have matching methods, and I would have to decide whether the "no delegate" message fires only when the delegate is null. That belongs in its own change. Here I keep every log call and the `super` fallback as they are, and only delete the reads that do nothing.

I also rewrite the comment so it drops the claim about the delegate being read. It becomes "callbacks that it does not handle are logged". The declaration, the weak reference and the `onChange = { _, _ -> applyActions(true) }` hook stay exactly as they are. Assigning a delegate will still rebuild the actions and push a new playback state when `doUpdate` is true.

One edge case: `onMediaButtonEvent` returns a Boolean. Once its read is gone, the body is just the `super` call, and the return value stays the same. In `applyActions`, the local `val actions = this.actions` is still used by `setActions`, so nothing becomes unused. No other file should need to change, because nothing outside can observe these statements.

A test could check that each unhandled callback still calls `Logger2.verbose` with its existing message, and that `onMediaButtonEvent` still returns the superclass result. It should also assign a delegate, then assert that `applyActions(true)` runs and the session gets a playback state whose actions match `actions`. That confirms the `onChange` path still works. Because the change only removes no-op code, the main job of the test is to show the observable behaviour is unchanged. Compiler warnings about unused expressions in this class should also go away.